The location-caching callback is written against opaque short names: bd.l_2, ad.l_2, pc.m_2, pc.i_2, bd.k_2, and an entry method called m. Nobody reading it can tell that it is a Kotlin one-argument lambda that returns Unit. Other location callbacks in the app are being moved to the real Kotlin standard library names. This one should match them, so the code is readable and consistent.

Behaviour must stay the same. A non-null location is saved as JSON under "last_location_json", and then the wrapped callback runs.

Today CacheLocationAction extends bd.l_2 and implements ad.l_2. It holds an ad.l_2<Location, pc.m_2> and overrides m(Object). Inside, it reads EasyLocation.lock as a pc.i_2. If the location is non-null, it builds a JSON object, checks the string with k_2.e, and stores it in MmkvStore. It then calls onLocation.m(it) and returns pc.m_2.a.

The shapes fit the Kotlin runtime exactly. A super(1) arity constructor matches Lambda, a single-argument m matches Function1.invoke, pc.m_2.a matches Unit.INSTANCE, pc.i_2 matches Lazy, and k_2.e matches Intrinsics.checkNotNullExpressionValue. So I'll swap in those types and rename m to invoke.

I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies side by side.

This only works if every caller also moves together. EasyLocation.lock must be typed as Lazy. The callbacks passed in must implement Function1 with invoke, not m, or the call onLocation.invoke will not resolve. EnsureLocationAction, LocationPermissionCallback and ItemActionClickRef are getting the same treatment. I still need to check any remaining implementers of ad.l_2 across the project.

The null-location path must still skip the write and still forward null to the callback. The try/catch with sneakyThrow stays as it is.

A test should feed in a Location with lat/lng and a provider, and assert that the stored JSON and the callback argument are correct. A second test should feed in null and assert that nothing is written while the callback still receives null. Both should assert the return value is Unit.INSTANCE.